Event types sent through EventDispatcher are bare integers such as 40, 42 and 14, spread across many activities. A sender and a listener can silently drift apart, and readers cannot tell what a type means. Senders and listeners should share named event types.

Right now ReadAloudActivity, after a successful submit, sends new EventMessage(40, 1) so that screens showing "my excerpts" reload. PracticeWritingActivity publishes the same literal 40. WorkDetailsActivity adds and removes a listener for 40 and compares getType() against 40. Nothing in the code ties these numbers together except comments. The same holds for 42 in the like-state flow and for 14, 20, 31, 32 and 44 in MemberActivity. One mistyped number would break a refresh with no compile error.

I'm moving the numbers into a shared constants class in uniform.custom.constants so every module points at one name. EVENT_REFRESH_MY_EXCERPT takes the place of 40 here. The constants must be compile-time ints with the same values, because MemberActivity uses them as switch case labels and any existing listener must keep matching. That makes this a pure rename with no change in behaviour. A test should check that each constant equals its old literal, for example that the refresh constant is 40. The other files and any remaining users of these literals need the same edit, including the ones elsewhere in the project that still need a look.